When the active NFC screen changes while a network request is running, the loading dialog can stay on screen after the request finishes. That happens if the screen that showed it is still alive but is no longer the active one. The dialog should be dismissed whenever the screen it was shown on still exists, no matter which screen is active at that moment.

Right now the dialog is created on NfcSession.activeBase in the pre-execute step, but at completion the dismiss is guarded by checking NfcSession.activeBase again. That is the activity that is active *now*, not necessarily the one that owns the dialog. Suppose the user moves to another screen and that one is later destroyed, or activeBase becomes null. The check then fails even though the dialog's own activity is alive, and the dialog is never dismissed. The reverse case is also wrong: the current active screen can be fine while the owner is destroyed, and dismissing then touches a dead window.

So I record the owner when the dialog is built, with setOwnerActivity, and guard dismissal on progressDialog.getOwnerActivity().isDestroyed(). This beats keeping a separate field because the dialog carries its owner itself. The existing null check on progressDialog stays, since no dialog is shown when no live base exists. The owner is always set right before show, so getOwnerActivity is non-null whenever progressDialog is. Tests should cover a screen switch mid-request with the original screen still alive (the dialog gets dismissed) and a destroyed owner (no dismiss, no crash).